When the place details screen is recreated, for example after a rotation, its side menu container gets a second menu fragment stacked on the one restored from saved state. The screen should come back with exactly one working side menu. Its entries should still reach the place screens.

In onCreate, PlaceDetailsActivity always creates a new PlaceSideMenuFragment, adds it to R.id.side_navigation_container and commits. On recreation, the fragment manager already restores the earlier fragment into that container, so the unconditional add leaves two menus there. The restored one probably has no listener, because setPlaceSideMenuListener is called only on the new instance. I'd rather not check savedInstanceState. Asking the fragment manager with findFragmentById for the container is more direct, and I only create and commit a new fragment when that comes back null. Either way, the listener has to be set on whichever instance I end up with. For a new fragment that happens after commit has only scheduled the add, which is fine as it is today. PlaceListActivity has the same pattern and gets the same treatment. SheetActivity, with two fragments in one container, needs tags instead. A test should recreate the activity, assert that the container holds exactly one child, and click a menu entry to confirm it still opens its screen.